The room-state code reads inconsistently. Room operations are free helper functions that take the room as an argument, and the whiteboard flags are named `whiteboardShared` rather than in `is…` style. The team wants room helpers called on the room itself and boolean flags named uniformly, so the code is easier to read and find. Behaviour must stay the same.

In `GetRoomConnectionStatusCollector` the status handler calls `updateMeetingData(currentRoom, data)` and `isHostOrCoHost(currentRoom)` as free functions. It also writes `currentRoom.whiteboardShared`. Elsewhere `JMClient` uses the same pattern (`getJMMeeting(currentRoom)`, `getParticipantById(currentRoom, uid)`), and the whiteboard collectors use `whiteboardShared` and `localUserSharedWhiteboard`. I'm moving these helpers onto the room type as extension functions and renaming the flags to `isWhiteboardShared` and `isLocalUserSharedWhiteboard`. Every writer of those properties has to move together, including the start, stop and data whiteboard collectors. The event parameter names on `OnWhiteBoardStatusUpdate` are being unified in the same sweep.

Nothing in this handler should change in meaning. The room is still updated before the whiteboard flag is set. A null `whiteboardshared` still counts as false. The recording event still fires only when `isRecording == true` and the local user is neither host nor co-host. Success is still emitted afterwards. A test should cover these four points on this path.